The self-stock list adapter's choose button sends its handler message under the bare number 100020. Other list views and adapters also hard-code their message codes. These numbers should be named, shared codes, so that senders and the handlers receiving them cannot drift apart silently.

In PbQqSelfListViewAdapter, the click listener on each row's choose button gets a Message from the handler, sets what to 100020 and arg1 to the row position, then sends it. Nothing in this file says what 100020 means. The same value is used independently by the self-stock views that override getItemMessage or call obtainMessage. If the receiving side ever changes its number, this adapter breaks without any error.

I'm referencing a named constant from the shared utils message holder, PbLocalHandleMsg.MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I'm doing the same at every other sender rather than keeping a private constant per class, which would just spread the duplication around. The constant must keep the value 100020 so existing handlers still match, and arg1 stays the position. A test should check that a click delivers what equal to that constant, with arg1 equal to the clicked position. Handlers that still compare against literals probably need a look too.